The measure-result rule dialog overrides base-popup members under unclear names. Its lifecycle hooks, window handle, content view and dismiss call don't line up with the names the popup base class uses elsewhere in this module. It also wires its close action to a binding view that probably doesn't match the layout. The dialog should dim its background, close from its button, and report 0 to the caller.

Right now the dialog overrides two methods named ಫ and ᥒ, reads the window through a field named ग़, binds against ᄦ, and closes itself by calling ᕰ. The intent is clear from the bodies. The first override reports 0 through the callback on dismissal. The second sets the window's dimAmount to 0.7, reassigns the attributes, adds FLAG_DIM_BEHIND, binds the content view, and attaches onCloseClick to the close button. The names themselves are unclear, though. The surrounding code is being moved onto the popup base's readable API, so this class has to follow. That means onDismiss, onCreate, the dialog property, contentView and dismiss(). I'm keeping each body as it is and only renaming the references, so the dim behaviour and the null check on binding stay the same.

The click target also needs fixing. The generated binding for this layout probably exposes the button as ensureTv, not closeButton, so the listener moves there. The comment that mentions ᥒ should name onCreate instead. The callback still fires from both onCloseClick and onDismiss, and whether that double call is wanted still needs a separate look. A test should check three things: after onCreate the window has dimAmount 0.7 and FLAG_DIM_BEHIND set, tapping ensureTv dismisses the dialog and invokes the callback with 0, and a null binding leaves no listener attached and doesn't crash.